The confirm-dialog listeners, including the one that turns the app-lock switch back off, are tied to the in-house `c3.ConfirmDialog` callback. They need to be usable as button callbacks for the Material Dialogs library so the app's dialogs can use that library consistently.

This listener implements `ConfirmDialog.AppDialogCallback` and reacts in `onConfirmed(ConfirmDialog)` by calling `activity.applock_switch.setChecked(false)`. The other dialog listeners are the same kind of callback and are all being moved to the Material Dialogs library. If this one stays on the old callback, it can't be passed to a `MaterialDialog` button. So it should implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body stays exactly the same, and the `DialogAction` argument is ignored, just as the sibling listeners ignore it.

I could write an adapter that wraps the old callback. But every sibling listener is converted directly, so an adapter would only leave two callback styles in place. The stale `// c3.ConfirmDialog.AppDialogCallback` comment on `@Override` can stay for now. Whatever code builds this dialog probably still has to register the listener through the MaterialDialog builder, and that needs a look. A test should show that clicking the button clears `applock_switch` whatever `which` is.